The "Job 14" test suite for the other settings entries covers feedback, time zone, the terms page and quick tips. It does not cover the share/social networks entry on the Profile screen. Nothing checks that tapping that entry opens the account settings screen, or that the social sites setup there lists the networks a user can name a profile on: Facebook, Instagram and LinkedIn. We want a test for that path so a regression in this screen gets caught. The tests that begin from the Profile tab should also stop copying the same sign-in steps.

Today each test that needs the Profile screen repeats the same steps by hand: call driver.launch, then signIn with the demo credentials, then find MainActivity and tap "Profile" through SettingsTab. quickTipsOpenTheirTutorial does this, and so does openLocalization in the localization test. SettingsTab.open already bundles the sign-in, but only together with tapping "Settings". I'm pulling the sign-in out into its own SettingsTab.signIn, which returns the MainActivity, and having open call it. Each test can then tap whichever tab it needs. I'm also making signIn wait with settleUntil for a LoginActivity before typing credentials. Otherwise, if the launch is still on a splash-like screen, signIn acts on the wrong activity. The assertNotNull message that reports what is shown stays in place.

The new test signs in, taps "Profile", and clicks llShareOptionsContainer on ProfileActivity. It expects a UserSettingsActivity and clicks social_sites_setup there. It then collects the visible texts under social_networks_list with AppDriver.visibleTexts. I use containsAll rather than exact equality, because the list probably holds headers or other rows I don't want the test pinned to. The failure message is the full text list, so a miss shows what actually rendered. One edge case: the list may be a RecyclerView that only lays out rows after a settle, which is why I settle after the click.

The signIn helper changes the shared flow, so every test that uses SettingsTab.open now also waits for the login screen. That needs a look across the other settings tests. The contacts test, which relaunches MainActivity, now waits with settleUntil for a MainActivity that is not the original. A plain settle there may not be enough time for the relaunch.